The wallpaper delete handler builds its file paths through opaque helper calls from androidx.activity.a_2 and androidx.fragment.app.a_2. That makes it unclear which files are removed. The paths should be written out directly, and the same full .jpg and thumb/ .png files should still be deleted.

Today DeleteClickListener takes the view tag as the wallpaper base name. It builds the .jpg name with androidx.activity.a_2.A, and the full path with androidx.activity.a_2.r over a fresh StringBuilder. The thumbnail path under "thumb/" comes from androidx.fragment.app.a_2.n. These helpers have unclear names and live in someone else's package, so a reader can't tell what the paths are without opening them. I'll use plain string concatenation and explicit StringBuilder append chains instead. The paths become wallpaperDir + name + ".jpg" and wallpaperDir + "thumb/" + name + ".png". I'm assuming the helpers only concatenate their arguments in order, and that needs a quick look to confirm.

The delete results stay ignored, and the adapter reload afterwards is unchanged. The unused local str can stay. Other call sites of these a_2 helpers probably get the same treatment, such as the switch order key and the folder color key. A test should check that deleting tag "foo" removes exactly wallpaperDir/foo.jpg and wallpaperDir/thumb/foo.png.